The splash screens (the full loading splash and the light fast-start splash) coordinate with the main screen through shared state on MainActivity. They mark when navigation has started, whether the fast path is in use, the headers-download message, a loaded count and whether the ad SDK is ready. That state does not exist on MainActivity yet, so the splash code cannot build. The splashes also need to know whether the main screen is alive or in the foreground, so that only one navigation runs and ads load only once the SDK is ready.

MainActivity's companion holds only a few launch flags, such as fourthLaunch and lastShownDate. The splash activities already read and write MainActivity.isNavigationStarted and probably the other splash fields, so the missing members are what blocks them. I am adding plain @JvmField vars to the companion, next to the existing flags, so Java callers keep field access: isNavigationStarted, isFastStart, headersDownloadMessage, loadedCount, isAdSdkInitialized and isRunning. I am also adding derived getters. currentActivity and isActive derive from the existing instance reference, and canLoadAds derives from isAdSdkInitialized. That way there is one source of truth and no second flag to keep in sync. I still need to check where instance is assigned and cleared, to confirm that the comment "between onResume and onPause" is accurate.

isRunning is set in onCreate right after activityModule is assigned and cleared in onDestroy next to the Koin unload. One edge case: the flag is static, so if a second MainActivity instance is created before the old one's onDestroy runs, the old onDestroy clears the flag while the new activity is alive. The splash callers should probably not treat the flag as stronger than that.

The instance field isResumed does not track resume state. It records whether the first-resume startup work has already run with runStartupTasks(true). The name is misleading and probably shadows an inherited isResumed member, so I am renaming it to isStartupRun. The onResume branch and the reset in onDestroy keep the same logic. Any other references to the old name still need a search.

Tests should pin down three things. First, isRunning is true after onCreate and false after onDestroy. Second, under fourthLaunch the first resume calls runStartupTasks(true) and later resumes call runStartupTasks(false). Third, a recreated activity starts again with isStartupRun false.